Network calls in the crash reporter and download code go through the project's own `com.elvorix.download.HttpClient` entry point, even though callers already handle the library's `HttpRequest` objects. Every HTTP call should use the kevinsawicki `HttpRequest` library directly, so there is one consistent HTTP API.

Right now `CrashReporter.postReport` builds its POST with `HttpClient.post(host)`, chains a 10000 read and connect timeout, sends the report as UTF-8 bytes and returns `ok()`. The GET callers go through `HttpClient.get((CharSequence) url)` but already store or chain `HttpRequest` results, so `HttpClient` looks like a thin static front over the library. The awkward `(CharSequence)` casts hint that its overloads are ambiguous. Calling `HttpRequest.post`/`HttpRequest.get` directly removes that indirection and the casts, and the calling code does not need to change. Writing a replacement wrapper would only bring the same problem back.

In this file I only swap the import and the static call. The timeouts, the encoding, and the catch that logs "Post crash report 1 error" all stay the same. `HttpGetTask`, `ReportTask`, `LinearReportTask` and both spots in `DownloadTask` get the same switch. `DownloadTask` needs a new import, probably because it shares the `HttpClient` package. Once nothing references `HttpClient`, I still need to check whether to remove it. A test should confirm that `postReport` returns true on a 2xx response and false when an exception is thrown.